Batch label generation misbehaves when a record has no waybill number. In PdfUtilPro, logging the successful page calls toString on a missing waybillNo, so that label's page is lost. Failures inside the threaded batch runners are swallowed, and a run that outlasts the pool's wait still reports success. The result is a short merged PDF with no error. Every label should end up in the merged file, and real failures should surface instead of being hidden.

The thread helpers, ThreadUtil and ThreadUtil_New, catch exceptions per page and print them. They also ignore awaitTermination's boolean and ignore the status map from moreThreadByPool, so a page that fails simply goes missing. In PdfUtilPro, the success log calls dataListMap.get(j).get("waybillNo").toString(), which throws when the key is absent. There are other weak spots too. The shared static SimpleDateFormat is used from pool threads, and the merge opens PdfReaders that it never closes. I'm making the log tolerate a null value rather than requiring waybillNo, since the number is only used for logging. I'm recording per-page exceptions and rethrowing the first one once all pages have ended, so the other pages still finish. A pool timeout becomes code 101. The reflective invokers rethrow instead of returning null. The date format becomes per-thread, and readers are freed and closed.

The tests should pin down that a batch with one label missing waybillNo still merges every page. In the PdfUtil case that is 23 pages with the expected text on page 23, and in the PdfUtilPro case it is 12. A timeout guards against the merge hanging. The PdfUtil batch path probably needs the same null-tolerant logging, and I still need to look at that.